The video post page keeps a stored gift target and gift comment for every comment's thanks button, but nothing ever reads them. The only action is a "coming soon" toast. This dead state should go. Callers of the gift hooks must keep working unchanged while the gift panel is still missing.

In DynamicVideoContentFragment, setGiftTarget writes giftUserId, giftCircleId, giftBelongType and giftCommentId, and setGiftComment writes giftComment. showGiftPanel only shows the stay_tuned_for_features toast and reads none of those fields. Within this class nothing consumes them, so they are write-only state, and each thanks tap adds noise. I still need to check that nothing outside the class reads them; they are private, so probably nothing can. I could delete setGiftTarget and setGiftComment entirely, but comment adapters or other callers probably still invoke them. So I keep both signatures as empty bodies and rewrite the doc comment to say the target and comment have nowhere to go yet.

The same cleanup applies in QACommentFragment, where the internal expireListener property only duplicates getExpireListener(). DeleteSuccess needs to switch to getExpireListener(), keeping the zero fallback for a missing total. A test should check that a thanks tap still shows the toast and that deleting a comment still fires the listener before the row goes.